Screens supply their view model to the shared base fragment and bottom-sheet classes through an overridden getter function. Many screens keep a private view model field and also a one-line override that just hands it back, and callers have to write getViewModel(). The base contract should expose the view model as an overridable property, and every screen should supply it that way.

Today IncomeRangeBottomSheet overrides getViewModel() to return the incomeRangeViewModel delegate. Its composable content then calls getViewModel().incomeRanges and getViewModel().hasSelection.value. The contract is probably moving to an abstract property on the base class. If so, this override and every call site have to change together, or the class stops compiling. The smallest faithful step here is an override val viewModel with a custom getter that returns the existing by viewModels() delegate, with the two reads inside MainContent becoming viewModel. I could also drop the private field and write override val viewModel by viewModels(), as several sibling screens do. Keeping the getter form leaves the delegate and its fragment scoping exactly as they are.

Other screens need the same treatment. Some turn a private delegated field straight into the override. Some that returned BaseViewModel get the concrete type, and ConfirmEmailFragment keeps activityViewModels() scoping. Whichever form a screen uses, it must keep the same scope. A build over all subclasses is the real check. After that, a quick test that selecting an income range still enables Continue confirms behaviour is unchanged.